The entrance screen's activity no longer builds against the rest of the app. Its imports point at packages and helpers that have moved or gone, it reaches the API client through an accessor the client no longer offers, and it loads the event where the screen needs the entrance. Several Snackbar and GoogleMap calls use single-letter method names whose meaning is unclear. The screen should compile and behave as intended: load the user's seats and the entrance, show the perk card and map marker, pad and center the map, offer directions, and close when an error snackbar is dismissed.

Right now the activity loads seats and entrance data in loadEntrance. For each, it tries a synchronous call on ZensaDexApi.getInstance() first and falls back to an async call with a ResultCallback. The entrance half is wrong: it calls getEventSync but passes the result to applyEntrance, which takes an Entrance, while the async fallback already uses getEntranceAsync. So I switch the sync call to getEntranceSync to match. The sibling activities are moving to ZensaDexApi.instance as a property, so I do the same here in all four calls.

The imports are the main reason it fails to build. CacheService, GoogleMapHelper, helper.fragment.fragmentHelper and perk.PerkType.ENTRANCE do not match how the other screens now import things. TransportationActivity and TicketDetailFragment use fragments.fragmentHelper, util.addZensaDexPerkMarker, util.getExternalNavigationIntent and model2.EntryMethod, so I align with those. That makes marker placement an extension call, googleMap.addZensaDexPerkMarker(ENTRANCE, marker). Directions become googleMap.getExternalNavigationIntent(marker), and the existing null checks on marker and googleMap stay around both calls. The perk card currently comes from CacheService.getCachedView(entrance) cast to Fragment. That cast is fragile, and the cache service is one of the things going away. Creating the card directly with EntranceFragment.newInstance(entrance) is clearer. I still need to check that this factory exists and takes an Entrance.

The single-letter calls need readable names. The other files use the standard library names: addCallback and show on Snackbar, setMapToolbarEnabled on UiSettings, and clear on GoogleMap. Here the camera call takes a CameraUpdate built by CameraUpdateFactory.newLatLngZoom, so it is moveCamera. The error path keeps its behavior: it creates the snackbar only once, dismissing it calls finish(), and showNoMap still runs afterwards.

A few smaller compile problems remain. usersSeatsResponse.userSeats is checked for null, but the compiler probably cannot smart-cast it, likely because it is a property of a class in another module. So I assert it with !! inside the guarded branch, where it is known to be non-null. getContentView() in the padding calculation becomes getContentRoot(), which I believe the base activity now offers. That needs a look, because TicketDetailFragment uses a getContentRoot() of its own on request codes, which is a different thing. findCachedView is marked override, but the base class probably no longer declares it. I drop the modifier and keep it as a plain member. Its comment notes that a lookup returning null is stored as null and looked up again on later calls. That behavior does not change.

The padding logic keeps its shape. It waits for a global layout, unregisters so it runs once, and uses the card's left edge as left padding. Right padding is the content's right edge minus the card's right edge, so 1080 and 1040 give 40 as the comment says. Bottom padding is the card's top edge. After that it moves the camera to mapInfo's center and zoom. The seat lookup still uses find with !!, so a seatId that matches no seat will throw. I am not changing that here.

A test should cover both loading paths: when the sync calls return data, the async calls are not made, and when they return null, the callbacks feed applySeats and applyEntrance. It should also check that the perk card fragment lands in perkCardFragmentContainer. On the map it should check that the toolbar is disabled, the camera moves to the entrance's center and zoom, and the padding matches the card's bounds. Finally it should show that dismissing the error snackbar finishes the activity.